The pay client methods, and the other service clients, declare that they throw a type called CouponDetail when the server reports an expired session. The name says "coupon detail", not "session expired", so callers cannot tell what they are catching or why. The session-expiry error should have a name that says what it is, and this should hold across every client and task that passes it on. The unknown-result failure also uses a bare numeric code that nobody can read at a glance.

In this class, payByAlipay and payByUnionPay each build their own result object and hand it to the private pay helper. The helper sends the call, reads the reply and returns if the reply holds a result. Otherwise it throws the first error it finds, with result.see checked last. If no error is set, it throws a TApplicationException with the literal code 5 and the message "<name> failed: unknown result". The see field is declared and rethrown as CouponDetail, which reads like a data struct, not a session-expired error. I want to switch the common session exception to a properly named type in all three signatures and in the import. I don't want to catch CouponDetail and wrap it in a new type. That would add a translation layer and leave the misleading type in the generated results.

For the same reason, the result classes whose see field holds this error must use the new type too; I still need to check each of them. The callers need the same change: PayTask and TicketLoadTask override callServiceOnce, and their SessionLoginTask base probably declares the same throws clause. I'll replace the 5 with TApplicationException.MISSING_RESULT. In Thrift that constant is 5, so the behaviour stays the same and the order of the error checks is untouched. A test should send a reply where only see is set and check that it surfaces as the session exception. It should also send an empty reply and check that the error type is MISSING_RESULT and the message is "payByAlipay failed: unknown result".